The QuMeng splash bidder has to be handed a FragmentActivity when it is constructed and keeps it for its whole life. That ties every bidder to one screen and to the androidx fragment type, even though the only use is reading the screen's real size when a request is built. The splash bidder should be creatable without any activity, work with a plain Activity given at load time, and fit the shared base-class flow that the reward, native and express QuMeng bidders are moving to. It should keep its present load, failure and show-error behaviour.

Today QmSplashAdBidding takes a FragmentActivity in its constructor and passes it to SplashAdBidding. The only place it uses that activity is in loadBiddingAd, where ConfigManager.getScreenRealSize sizes the requested creative to the full display. In the load callback it also sets loadedTime from SystemClock.elapsedRealtime, because this path has no request object to carry the time. In onAdFailed it reports a load failure and, if isLoadSuccessed is set, also reports a show error.

The base bidding classes are changing so that bidders no longer hold an activity. The activity now arrives as a parameter of loadBiddingAd, typed as android.app.Activity. The splash constructor therefore loses its FragmentActivity argument, and the screen-size lookup uses the activity passed into the call. A plain Activity is enough for getScreenRealSize, so the androidx import can go. I could have kept a stored field and filled it in late, but that keeps the activity alive longer than one load and does not match the new signature.

The sibling bidders are dropping their own BiddingType 2 cache loops. In their place is a hook, setCachedAdRequest, which per the native bidder's comment receives entries that the base class hands over. Splash has never reused cached requests, so its version of the hook returns false: it accepts nothing from the cache and always makes a fresh request. That keeps the old splash behaviour instead of adding reuse, which would need a splash request type and listener swapping like the reward and express bidders use.

Two smaller changes follow from the base moving. I stop setting loadedTime in onADLoaded; the base probably records it now, and I need to confirm that before trusting expiry checks that depend on it. The show-error guard in onAdFailed switches from isLoadSuccessed to adLoadInfo.isLoad, which is probably the state the base keeps now. I must check that isLoad is set to true on a successful load, or a failure after loading would stop reaching callAdShowError. The early exit, when createAdRequest returns null, still comes before isRequest is set, so that case is still not counted as a request. The missing null check on iMultiAdObject in onADLoaded is outside this change.

Whatever builds these bidders has to stop passing a FragmentActivity and instead pass an activity when it calls load. Those call sites need a look. Tests should confirm several things. A splash bidder builds without an activity. The screen size comes from the activity given to the load call. setCachedAdRequest returns false for any request. A failure after a successful load produces both the load-failure and show-error callbacks, while a failure before any load produces only the load failure. loadedTime is still filled in for a loaded splash ad.